In the order commodity list, an order item whose product is null binds nothing, so a recycled row keeps the previous item's cover image, name, count, price and attribute text, and the list shows wrong goods. Rows for such items should come out blank instead. The attribute text should also show again on reuse wherever it is filled in, rather than staying hidden from an earlier bind.

Today onBindDataViewHolder does all its work inside the check that orderItemsList.get(position).getProduct() is not null. The comment there even says so: a null product binds nothing, so a recycled holder keeps whatever it last showed. That is a RecyclerView reuse bug, not a data problem. The natural place to fix it is an else branch on that same check. For a SingleHolder I clear ivCover through Glide by loading a null String, which also cancels any pending request for the old URL. I also set tvName, tvNumber, tvPrice and tvAttr to empty. For a MultiHolder only ivCover is cleared. That is probably all its cover-style content, but its other views still need a look. I'm not calling setImageDrawable directly, because an in-flight Glide load could overwrite it afterwards.

A related reuse issue: in the branch that fills tvAttr from getProductAttrValue, nothing makes the view visible again. If another path hides it (probably elsewhere in this method), a reused holder would keep it hidden, so I set it VISIBLE there. The comment on the null check should be rewritten to describe clearing. A test should bind a populated item and then a null-product item to the same holder, and check that the text fields are empty and the image is cleared. It should also check that tvAttr is visible after a bind that sets attribute text.